MainActivity exposes its view binding only as a generic ViewBinding. Every caller, including the profile click handler, the nav menu observer and several tests, has to cast it to ActivityMainBinding before touching bottomNav or viewPager. The casts are noisy and easy to get wrong. Callers should reach these views directly.

Today MainActivity declares binding as the generic app.viewbinding.ViewBinding. That forces an ActivityMainBinding cast at each use. This happens inside MainActivity itself in showDrawerMask and onNavMenuChanged, and it also happens in NavMenuObserver and ProfileClickListener. In the match test, this code casts main.binding before it selects menu_match. I could add typed accessor methods, but the simplest fix is to declare the field as ActivityMainBinding. The assignment already produces that type, and the cast could only ever succeed for that class, so typing the field removes the casts with no change in behaviour. The same pattern shows up on the fragment side with FragmentMineBinding in ProfileClickListener, so that cast goes too.

Once the field is typed, every caller has to drop the now-redundant cast and its ActivityMainBinding import. That covers this test, VideoTest, MineTest, NavMenuObserver and ProfileClickListener. NavMenuObserver's cast of fragments to ArrayList can also go, because the field already has that type. No new test is needed. The existing tests should still switch tabs through bottomNav and land on the expected fragment, for example MatchFragment at index 2 here.